When a photo is attached to a job but not yet uploaded, its description field on the job card does not keep what the user types. The user should be able to enter a description of any length and have all of it kept, as typed.

FieldSetterLambda is the single setter that every text field in this area goes through, and it picks its target by a numeric kind. Kind 8 is the plan's date, 9 the jobs search, 10 to 19 the job form fields cut at RecordUtils' limits, and 20 the manager note sheet cut at 2000 characters. The pending photo's description, rendered by ScreenLambda2 kind 1, has no kind, so its edits have nowhere to go. I give it kind 0, which no other field uses, instead of building a separate setter class, since every other field shares this lambda.

Unlike its neighbours, I leave this one uncut. I do not yet know of any stored limit for a photo description. Whether the upload path or the server enforces a length still needs a look. Alongside this, the job card (ScreenLambda2 kind 3) gets its "Upravit" and "Poznámka" button contents in Placeholders. A test should check that a long description survives whole under kind 0, and that kinds 10 to 20 still cut at their limits.